Pictures downloaded from some URLs are saved with wrong or broken file names. When the URL path has no extension, or the query string contains dots, the extension taken from the URL can be wrong or contain a slash. The file then lands in an unintended subdirectory or fails to write. Saved files should get a sensible extension taken from the file name in the URL path, with jpg as the fallback.

Right now HttpPictureDownloader builds the file name by taking everything after the last dot in the whole URL, then cutting at '?', then keeping four characters. That fails in two ways. Take an extensionless path like a host followed by /image?id=3. The last dot is in the host, so the "extension" becomes something like "com/". That slash turns the name into a path under dir, which probably does not exist, so the write fails. With a query like ?v=1.2, the last dot is inside the query, and the extension ends up as "2".

I'll do the steps in the right order. First drop the query, then take the last path segment, and only then look for a dot in that segment, falling back to "jpg". This keeps the jpg default the code already has. A segment with no dot, or an empty segment from a trailing slash, now gives "jpg" and not host text. The take(4) stays. A '#' fragment is still not stripped, which I should keep in mind. Tests should cover a dotted host with an extensionless path, dots in the query, a normal ".png?x=y" URL, and a trailing slash.